The helper class that holds the scan-result helpers (security type lookup, WPA label, security names and signal-bar mapping) has a generic name, `WifiUtils`, which does not say that it deals with scan results and can be confused with other Wi-Fi helpers. It should be renamed to reflect its scan-related purpose, and the scan receiver should keep behaving exactly as before.

WifiScanReceiver currently calls into WifiUtils for four things: securityType(scanResult), wpaFlag(scanResult), the securityNames array, and signalBars(percent). The logic stays as it is. Security type 2 takes its label from wpaFlag. Every other type indexes securityNames, so that index has to stay within the array. The percent value is computed as (100 + level) * 2 and capped at 100 before it is turned into bars. The only need here is the rename. The class is probably being renamed to WifiScanUtils in its own file, so this receiver has to move its import and its qualified references to that name. The statements around those calls stay the same.

I am not adding a forwarding alias under the old name. A clean rename keeps a single source of truth, and the compiler will report every missed reference. Other callers of WifiUtils elsewhere in the project still need a check, because a leftover reference would break the build. There is no behavioural change to test. A successful compile, plus the existing scan behaviour (security label and bar level for a sample result), staying identical, is enough to confirm it.